The MIDI quantisation and export code in EventSequence has redundant casts and fully qualified type names. These clutter the arithmetic and probably trigger "unnecessary cast" warnings in the IDE or linter. I want it cleaned up so it reads plainly. Quantised ticks, reduced length and exported MIDI tick positions must stay exactly as they are now. The same tidy-up is happening in the other classes.

In the quantise routine, both reducedLengthInTicks and each event's quantised tick divide a float by `(float)originTicksPerBeat`. The left operand is already a float, so Java promotes the divisor anyway, and the second cast changes nothing. In the export path, `originTicksPerBeat * e.tick / reducedTicksPerBeat` is wrapped in `(long)`. Because the outer cast is redundant, the operands must be integral and the result already a long. That also means the float division above is float over an integral value, so dropping its cast is equivalent. The track variable is declared as `javax.sound.midi.Track` even though Sequence, ShortMessage and MidiEvent are used unqualified.

I only remove the redundant pieces and leave the ceil, the floor with +0.5f, and the integer scaling untouched, so rounding behaviour is identical. Shortening Track needs javax.sound.midi.Track to resolve through an import. I still need to check that it is imported and that no other Track class in the project would shadow it. A test that quantises a few known ticks and exports them, checking the resulting MidiEvent ticks, would confirm nothing moved.